When hidden missing-value combinations are processed in a field-based selection bar chart, a new ValueBC or ValueHistogram is built for each hidden combination. That happens while the data is still being edited, so throwaway chart tabs pile up. Only the single final chart should appear.

Right now, inside the loop over hidden combinations in NodeSelectionBarChartFields, there is an else branch. It checks whether getVizTab() is a ValueBC or a ValueHistogram. It then constructs a fresh one from newComputedData, passing the sort type and scale type, and for the histogram also the number of bins. The existing comment already says this runs once per hidden combination while the loop is still editing the clone, and that the final chart is drawn again at the end. Each construction probably creates and adds a tab, so the user gets several intermediate charts built from half-edited data. The fix is to drop that whole branch and let the existing draw at the end do the work. I'm not moving the construction elsewhere or adding a guard, because the final redraw already covers it.

The other branch, which fills newHiddenMissingCombs, stays as it is. I still need to check that the drawing at the end uses newComputedData with the same sort, scale and bin settings. A test should hide several combinations and confirm that exactly one new chart tab appears and that it reflects the fully edited data. It should check both ValueBC and ValueHistogram.